Provider configurations cannot say that they lack an adapter for some ad kind. Every configuration must name a banner, interstitial, native, native-simple, rewarded, video and combined adapter, even though no provider here serves video ads, and it must report an SDK version that may not be known. The provider data a configuration holds also uses a different type from what the registry hands it. Configurations should be able to leave these out, and attached init data should flow through cleanly.

ProviderConfiguration declares all seven adapter-class properties and sdkVersion as non-null, so every configuration has to give a class for each ad kind. Since video is served by none of our providers, that means a placeholder or a wrong class. I'll make those properties and sdkVersion nullable, so a configuration returns null for a kind it doesn't support. The other choice, a shared dummy adapter, would look real to mediation and could be picked. Every reader of these properties then has to handle null. That probably includes adapter collection in ProviderRegistry and wherever sdkVersion is logged, and those still need a look.

providerData is typed as InitializationResponse.Provider2 and reads initPlaceIdValue. But attachProviderData now receives a list of InitializationResponse.Provider. The annotation that marks adapters moves to com.naver.gfpsdk.mediation.Provider, which probably frees that name for the data class. So I retype providerData to InitializationResponse.Provider and read its initPlaceId. The @get:JvmName("getProviderData") annotation stays, so Java callers keep the same getter name. getInitPlaceId keeps folding null and blank ids into null. A test should pin that down: null data, a null id and a blank id all give null, and a real id comes back unchanged. Another test should show that attaching data with duplicate provider types keeps the last entry. A configuration with a null video adapter should not break adapter lookup.